Moving to a newer Glide whose RequestListener callbacks are declared with non-null parameters, NowImageView and the image delegate no longer line up with the interface. Their overrides of onLoadFailed and onResourceReady should match the library's nullability so the code compiles and builds cleanly again.

NowImageView implements Glide's RequestListener by forwarding onLoadFailed and onResourceReady to its delegate, and GlideImageDelegate implements the same callbacks. Today both declare the target in onLoadFailed as nullable, and in onResourceReady the resource, model and dataSource as nullable. The library now declares these as non-null. Kotlin treats a nullability mismatch on an override signature as not overriding at all, so the declared types have to match exactly. The exception and model in onLoadFailed stay nullable, as does the target in onResourceReady.

I change the view and the delegate together. The view passes its arguments straight through to the delegate, so the two signatures must agree. Widening nullability, or adding casts or bangs at the call sites, would not make the override resolve. The bodies stay as they are. Any other RequestListener implementations in the project probably need the same treatment and should be checked. A test should confirm that a load still reaches loadListener's onComplete and that the failure path still reports its exception.